The adapter that lists apps is hard to read and maintain because it depends on helper types with unclear short names for its click callback, its empty initial list, its "no value" result and its success-or-failure wrapping around icon loading. Anyone reading or changing the icon-loading path has to guess what those helpers do. I want the adapter written against the standard Kotlin types these helpers correspond to, so that the callback, the empty list and the failure handling are clear at a glance. What users see must not change: icons, fallbacks and logging all stay as they are.

Right now the adapter types its click callback as p_2<AppInfo, Integer, k_2>, starts items at q_2.a, and loads each row's icon by storing either a Drawable or R1.f_2.a(th), then asking R1.e_2.a whether that value is a failure. These names probably correspond to Function2, Unit, an empty list and a success-or-failure wrapper, but nothing in the file says so. The same names show up in the report callback, the click function class and the floating-service observer, so I am moving all of them to the standard types together. The adapter's constructor signature is part of what callers depend on, and it has to match the callback class, which will now implement Function2 and expose invoke.

For the icon path I drop the wrapper entirely. I store the caught Throwable itself and test it with instanceof Throwable. I could keep a wrapper type, but a plain instanceof check is clearer and works here because a successful result is always a Drawable or Unit.INSTANCE, never a Throwable. The flow stays the same. If the package icon fails, which can happen when the app is gone, I load this app's own icon. If that also throws, the outer catch turns the error into the result. The row still binds, and the error is logged only when AppLogger.enabled is set. The cast to Drawable is reached only after the fallback has replaced any Throwable.

Callers that build the adapter still need a look to confirm they pass a Function2. A test should check three things. First, a missing package falls back to this app's icon. Second, failures on both icon loads never stop binding and are logged only when logging is on. Third, a new adapter starts with an empty list.